The game screen code, and the code around it, carries misspelled and cryptic names. Label-creating helpers take a parameter spelled "syleName". The shape renderer field is just called "render", which reads like a verb and is easy to confuse with the screen's render method. Elsewhere there are names like "shuirken", "DIFICULTY", "colided", "cl" and underscore-prefixed parameters. These make the code harder to read, search and maintain. I want the names spelled correctly and made descriptive across the affected classes, with no change in behaviour: the pause overlay and the animated texts should look and act exactly as they do now.

In the game screen, the ShapeRenderer is held in a field named render. drawPauseOverlay uses it. It sets the projection matrix from the GUI camera, begins a filled shape pass, and sets a black colour whose alpha is capped at 0.7. Then it draws a rectangle that reaches 10 units past every edge of the GUI camera's viewport, and ends the pass. The four text helpers, createHighScoreText, createDropInText, createScoreText and createPressAnyKeyText, each take a syleName parameter and pass it straight to the Label constructor as the skin style name. Nothing is wrong at runtime. The trouble is that "render" collides in meaning with the Screen's render method, and "syleName" is a typo that a search for "styleName" will never find.

The fix is a pure rename. I'll call the field shapeRenderer, which matches the type and says what it is. I'll correct syleName to styleName in all four helpers. I could also rename dropText in createScoreText and createHighScoreText, since those labels don't actually drop in, but that is a judgement call rather than a clear error, so I'll leave the local names alone. That keeps the change focused on misspellings and the misleading field name. Field and parameter renames stay local to this file, because the field is private and parameter names are invisible to callers.

The same cleanup is worth doing in the neighbouring classes while I'm here. In ActionResolver, loginGPGS(String r) becomes loginGPGS(String action). That changes no signature, though the implementations probably deserve a look so their parameter names match. In B2DEffect, the underscore-prefixed constructor parameters _jumpStart and _scale become jumpStart and scale, and the doc comment that names _jumpStart needs updating too. There is one thing to watch in that constructor: it assigns this.width = width. If I rename _scale to scale, I must make sure no field called scale is being shadowed in a way that changes an assignment. The constructor only passes scale to effect.scaleEffect, so this is fine.

Some renames cross file boundaries and must be done together. The Shuriken sprite reads Assets.instance.gameGraphics.shuirken, so the field in the asset class has to become shuriken in the same step. The atlas region name it loads from may also need checking. Constants.DIFICULTY_INCREASE_TIMER and DIFICULTY_CAP become DIFFICULTY_*, and every use has to follow, including the reset code and update in WorldController. In WorldController, the public field cl becomes contactListener. Because it is public, other classes that read controller.cl still need a look. Locals colidedObjects and the method objectColided become collidedObjects and objectCollided, and the method's declaration must be renamed as well.

For edge cases, the only real risk is a missed reference. Java will catch any missed rename of fields, constants and methods at compile time. What it won't catch is string-based lookups, such as a skin style named after a misspelling or an atlas region named "shuirken". Those need a deliberate check.

There is nothing new to test for behaviour. A build that compiles plus a quick play-through is the real check: pause to see the overlay fade to 0.7 alpha, trigger the high score, drop-in, score and press-any-key texts, and throw a shuriken to confirm its animation still loads. A unit test could construct a B2DEffect with a given scale and jumpStart to confirm the renamed parameters are still the ones passed to scaleEffect and the three pre-updates.